Our mutation classes reach the mutation root type and write their input variables through inconsistent accessors: MutationType.type, obj(), getMutationType(), and adapter write/writeValue or instance-based helpers. MeUpdateMutation should follow the single convention the others are moving to, so the operations compile against the current generated API.

MeUpdateMutation builds its root CompiledField from MutationType.type and serializes variables by calling UpdateMeInputAdapter.write. Across the other mutation classes the same two jobs are done in several ways. The root type comes from MutationType.type, MutationType.obj() or getMutationType(). Variables go through write, writeValue, or instance.writeXxx. Those classes are switching to MutationType.mutationType and Adapter.toJson, so this file has to match. Otherwise it probably stops compiling against the shared MutationType and the input adapters, or it keeps a second, diverging style.

I'm only changing the accessor names. The "data" field name, UpdateMeSelections.root() and the serialized variable content stay the same. The payment classes also drop their `.instance` indirection. A few classes, like LoginDaldevelPaymentsMutation, use MutationType.getMutation() instead, and I still need to check whether that accessor is meant to stay separate. A test should check that serializeVariables still writes the same JSON keys as the document's variables, and that rootField still resolves to the mutation type.